In the godown/rack selection dialog, the chosen godown and rack can go stale. After switching to a godown whose spinner row keeps its position, the old godown's rack stays selected. After picking a godown with no racks, the old selection stays too. Also, typing a malformed quantity crashes the dialog. The dialog should keep its selection matching what is on screen and reject bad quantities gracefully.

When a godown is selected and it has racks, the handler refills mAllRacksList from mSelectedGodwon.racks, shows the rack layout and notifies the adapter. Nothing there updates mSelectedRack. If the rack spinner keeps its current position after the data change, it probably fires no new selection callback. That leaves mSelectedRack pointing at a rack from the previous godown. So I read the spinner's current position right after the notify and pick the matching entry. I guard the range, since the position can be -1 or past the new list, and use null in that case. In the other branch, where the godown has no racks or the condition fails, both mSelectedGodwon and mSelectedRack stay as they were. I clear both to null. Whether that branch also hides the rack layout still needs a look.

For quantity, the empty case already becomes 0, but Double.parseDouble throws on text like "1.2.3" or a lone ".". I wrap the parse, show an "Invalid quantity" toast and return before the multiStockData picks are handled. Tests should cover switching godowns while the rack position stays the same, picking a godown without racks, and entering a malformed quantity.